When someone signs up through a social account and, on the personal information screen, replaces the social picture with a photo picked from the device, the app throws that photo away. The sign-up only sends the social picture's URL, so the new account's profile picture is still the social one. A photo the user picks should be uploaded as their profile picture even on a social sign-up, and the social ID should still be recorded. There should also be a test that covers this.

In PersonalInformationActivity the choice between the social and non-social signUpApi overloads looks only at the intent's "type". When it is "social" the code always takes the social overload, which sends the image as a URL string. If the user picked a photo, `path` now points to a local file, but nothing uploads it. The file-part branch runs only for non-social sign-ups. I'll change the condition so that a social sign-up also takes the upload path when `path` no longer equals the intent's "image" extra. That is the sign that the user replaced the social picture. I'll also update the comment to say that overloads are chosen by whether a photo was picked, not only by sign-up type. I still need to check two things: that the file-part overload also carries social_id when it runs for a social sign-up, and what happens when the social picture is empty and no photo was picked.

On the test side, signUpRequiresBothNames builds the social activity inline, and a new test needs the same setup. I'll move that setup into a socialSignUp(name, image, mobile) helper that fixes the social ID as fb-7 and the country code as +237.

The new test starts a social sign-up with a remote picture URL and picks a small PNG-like byte array through pickPhoto. It then taps btnDone and expects HomeActivity. It should check two things. First, the stored user still has social_id fb-7. Second, the user_profile URL serves exactly as many bytes as the picked file. That proves the picked photo, not the Facebook picture, became the profile.